The base fragment classes use short, unclear method names (a, b, O) where the Fragment lifecycle callbacks belong. They do not match the Fragment API the project builds against, so they either fail to compile as overrides or are never called. Screens built on these bases need to get their context, inflated layout, root view and initViews call through the normal lifecycle again.

BaseFragment keeps the Context from a(Context) and inflates getLayoutId in a(LayoutInflater, ViewGroup, Bundle) without attaching to the parent. It stores O() as rootView in a(View, Bundle), and b(Bundle) passes rootView to initViews. Each is marked @Override, but against the androidx Fragment these names probably match nothing, so none of this setup runs. The fix is to rename each method to the callback it is meant to be: onAttach, onCreateView, onViewCreated and onActivityCreated, with getView() for O(). The bodies stay as they are. I considered keeping a and b and calling them from the real callbacks, but that leaves two names for one hook and subclasses would keep overriding the wrong one.

Subclasses and related bases must change together. BaseBindFragment's onViewCreated must call super first so rootView is set before ButterKnife binds against it, and it should unbind in onDestroyView. BaseDialogFragment and CocosFragment have their own short names to replace, for example ha/ia for onStart/onStop and t() for getChildFragmentManager(). Other subclasses probably still need a look. In the normal order onViewCreated runs before onActivityCreated, so initViews should get the view from onCreateView. If onViewCreated has not run, rootView is still null, as the header comment says. A test should attach a subclass and check three things: context is set, initViews receives a non-null view equal to getView(), and a bound subclass unbinds when the view is destroyed.